The fragments name their data-binding fields with arbitrary numbered suffixes: `binding2` in LocalSongsFragment, `binding5` in SettingsFragment, `binding6` in TreeDirectorySongsFragment. The numbers mean nothing and make the code harder to read. Each fragment should use one plain, consistent name for its binding field, and every reader of that field should follow.

The fragments each keep their cast ViewDataBinding in a field with an unexplained number on the end. LocalSongsDrawerStateListener reaches into its owner fragment through `owner.binding2.drawerLayout` to unlock the drawer on open and lock it closed on close. TreeDirectorySongsDrawerStateListener does the same through `binding6`. Because these listeners read the field directly, they are tied to whatever the fragment calls it. I'll rename each field to plain `binding`. Then I update every use inside the fragments and in the listeners that reach in from outside.

One thing to watch is that `setBinding` takes a parameter that is also called `binding` in LocalSongsFragment. There the field has to be written as `this.binding`, or the assignment just writes back to the parameter and the field stays null. The other fragments call the parameter `dataBinding`, so they have no such clash. The comment in LocalSongsFragment that names `binding2` needs updating as well. Other files probably read these fields too, so a project-wide search for the old names is still needed. Nothing should change in behaviour. A quick check should confirm that opening the drawer unlocks it and closing it locks it closed again.